The flow tests only check flow query (flow_call_on): a person's locally saved flow check-ins show up, and another person's do not. Nothing checks the "my footprint" flow (wdzj_new, MY_FOOT) together with its review page (lyhc_new). A user records a footprint with an address and a remark. The user then expects to find that same remark and address when browsing footprints. This round trip should be covered, so a regression in saving or in listing footprints gets caught.

Today the flow test class has one scenario. It saves two flow records, one for the signed-in user and one for someone else. It opens FlowQueryActivity and asserts that only the user's "东门便利店门头" remark is shown. The MY_FOOT path through ActivityManager.jumpToFlowActivity and jumpToFlowPageActivity is not exercised at all, and neither is the save button on the recording screen.

I want one end-to-end test that goes through the screens and not through a direct save into the local store. That way the recording form's own behaviour is pinned: the address filled in, the remark read, the record persisted, the activity finished. The test opens FlowActivity for MY_FOOT and waits until tv_address has text, because the address probably arrives asynchronously from location. It types a remark into et_remark, clicks head_right, and asserts the activity is finishing. It then opens FlowPageActivity for the same enum and waits for the remark to appear. It also checks that the address text captured on the recording screen appears on the page.

The address check has an edge case: I reuse the text read from the recording screen rather than hard-coding a value, since whatever location source the test environment gives is what should come back. If the address never appears, the first waitUntil fails early, before any save, which makes the failure clearer. The test needs imports for EditText, TextView and the app's R class. The class comment should also be extended to mention the footprint scenario.